Each time the game loads an image, it creates a new texture, even when the same image was loaded before. Tapping a piece again to redisplay its move markers therefore makes duplicate textures, and memory keeps growing during play. Each image should be loaded once and then reused.

Today getTexture in Methods builds a new Texture on every call, and its own comment says that loading the same path twice gives two separate textures. Markers, panels and the invisible helper image in MachineLogic all call it or construct textures directly, so a repeated tap keeps allocating GPU textures that nothing disposes. I'll keep a static map in Methods from path to Texture and return the stored one on later calls. I'm caching rather than disposing on each redraw because many actors share the same image, and freeing one would break the others. The map must be emptied when MainClass creates the game on a new GL context, since textures left over from the old context would be stale. MachineLogic's direct new Texture("veg.png") should go through getTexture as well.

In GameTest, the test should tap the same square a second time and check that Texture.getNumManagedTextures stays the same. The read has to run on the game thread via game.call, and the marker count should still come out at 2.